The WeChat Pay callback activity (WXPayEntryActivity) and the code around it refer to the WeChat SDK through unclear single-letter names such as `a.c.b.a.g.b_2`, `resp.a` and `payResp.c`. These do not match the WeChat Open SDK's public API, so the pay flow is hard to read and probably does not build against the SDK the project depends on. The callback should be written against the SDK's public names (`com.tencent.mm.opensdk`). It should keep doing what it does today: report the result code, tell print payments from recharge payments, store the prepay id under the right key, and show the right toast.

Today the activity implements an interface named `b_2` and holds an API object typed `a.c.b.a.g.a_2`. `onCreate` builds that object with `d.a(this, WxConstants.wxAppId)` and passes the launch intent to it through `.a(intent, this)`, and `onNewIntent` does the same. The response callback is a method called `a`. It logs `resp.a` and treats that value as the result. When the result is 0, it casts the response to `a.c.b.a.f.b_2` and compares `payResp.c` with `ProductConstants.printModule` or `rechargeModule`. On a match it stores `payResp.b` under the module name plus that same value, then shows "支付成功等待打印!" for print or "支付成功！" for recharge. The request callback `a(a_2)` is empty.

None of these names says what it is. I need to match each one to the public SDK member, and the request side in WxPayHelper helps with that. It fills `j` with `extData` and `e` with the prepay id. That makes `c` on the response the ext data and `b` the prepay id, and `resp.a` the base response's `errCode`. The interface becomes `IWXAPIEventHandler`, with `onResp(BaseResp)` and `onReq(BaseReq)`. The API becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI`, and `.a(intent, this)` becomes `handleIntent`. I could keep thin aliases over the unclear types instead. I won't, because that keeps the code unreadable and still depends on names the SDK does not publish. Using the SDK types directly is clearer, and the compiler can check the whole flow.

I want the logic to stay exactly as it is. The `errCode == 0` check, the cast to `PayResp` inside the existing `try`, the two `extData` branches, and the prepay-id keys and values all remain. One edge case is a response with code 0 that is not a `PayResp`. The cast would then throw. The surrounding `try` probably catches that, but I should confirm what the catch does. In `onNewIntent`, `setIntent` still runs before `handleIntent`.

The same renaming has to happen in WxPayHelper and in the AppRegister receiver. That covers `registerApp`, `sendReq`, `isWXAppInstalled`, `PayReq` and its named fields. I also need to confirm that the build pulls in the Open SDK artifact. `PreferenceUtil.putString(String, String)` must resolve to the helper that uses `App.getInstance()`, and this file's import for it still needs a look. A test should check three cases. A `PayResp` with `errCode` 0 and `extData` equal to `printModule` stores the prepay id under `printModule` plus the prepay id. The same holds for `rechargeModule`. A non-zero code stores nothing.